The Ingres helper class has leftovers that make it harder to read. In the WKB extraction, the header fields read at bytes 6 and 10 have names that say nothing about what they hold, and the method makes a full copy of the input buffer that it does not need. The geometry query code also has unused result-set variables and a duplicated comment. This is a readability cleanup only, and behaviour must stay exactly the same.

In extractWKB the value is wrapped in a little-endian ByteBuffer. The int at byte 6 is stored in srcid and the int at byte 10 in nameLen. When both are positive, the code copies nameLen bytes starting at 14 plus srcid. The existing comment already says byte 6 holds the offset and byte 10 holds the length, so the names are simply wrong and I'll rename them to offset and wkbLength. The method also clones value into v just to be the source of the arraycopy. Nothing writes to value or v, and the buffer only reads the header, so copying straight from value produces the same bytes without allocating a second array. A bad offset or length still throws inside the same try and is logged as invalid WKB. I'm keeping the positive-value guard and the 14-byte base exactly as they are, because this is not a behaviour change.

In the column lookup method, metaData and gRS are declared but never used, so I'm dropping them, though I should first confirm neither is referenced later in that method. The one-line comment about geometry_columns on 10.1 and later repeats the longer comment just below it, so only one of them needs to stay. A test should check that a header with a known offset and length returns exactly those payload bytes, and that zero or negative values still return null.